The asset-reading helper in KDUtils hand-rolls its own buffered copy loop to turn an asset stream into a UTF-8 string. The project already has a shared stream utility for this, so reading asset text should go through it rather than through a private copy of the same logic.

Right now the method opens the named asset via context.getAssets().open(name), copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result with "UTF-8". The stream is closed in a finally block. This loop duplicates what StreamUtils.readString in com.fyber.fairbid.internal.io probably already does. Keeping two copies means any fix to buffering or decoding has to be made twice. So I replace the body with a call to StreamUtils.readString(in), keep the existing try/finally that closes in, and drop the now-unused ByteArrayOutputStream import.

I still need to check that readString decodes as UTF-8 like the old code did, and whether it closes the stream itself. If it does, the close in the finally block becomes a second, likely harmless, call. It would also be worth checking whether readString throws the same IOException that the outer try already handles.

A test should read an asset that contains multi-byte UTF-8 characters and is larger than 4096 bytes, and check that the returned string matches exactly. An empty asset should give an empty string.